Three bugs in the connection state machine. A failed login is reported to listeners as a successful reconnect. The connecting event carries the auth token instead of the websocket host URL. The state timeout runs on the timer's own thread instead of the event executor. Listeners and event consumers get wrong information, and state handling can race.

In `notifyLoginFailed`, the broadcast calls `onReconnectSucceeded()`, which is the opposite of what happened. It should call `onReconnectFailed(userId)`, matching how failure is reported elsewhere. When moving to `Connecting`, the `ConnectingEvent` gets `wsHost = managerData.authToken`. That is probably a copy slip, and it also puts the token into an event field meant for a host. `managerData.wsHostUrl` is the right value. I should check that `ConnectingEvent` consumers expect a URL there.

The state timer's callback calls `stateRef.get().handleStateTimeout(this)` directly on the `PingTimer` thread. Its own comment admits this. Every other transition is handled on `eventExecutor`, so a timeout can interleave with an in-flight transition. I'll submit the call through `AppUtils.executeIfActive` on `eventExecutor` rather than adding locks. That keeps one serial path, and it skips work if the executor has shut down. The state is read when the runnable runs, not when the timer fires. A stale timeout can therefore land on a newer state, so `handleStateTimeout` implementations need to tolerate that. Tests should check three things: the failure callback fires on login failure, `ConnectingEvent` carries the host URL, and the timeout runs on the executor thread.